Several local variable names describe something other than what the variables hold. In this file, the writer that writes the runner's config file is named as if it were a log writer. Rename such variables so the code reads accurately. This is a rename only, with no change in behaviour.

Runner opens a FileWriter on the config file given by configuration.getConfigFilePath(). It restricts the file's read permission to its owner, writes configuration.getConfig() as a string, and logs the path. Any IOException is only logged. The try-with-resources variable is called logWriter, yet it writes the config file, which holds the client secret. Anyone scanning the method could think it writes a log. I'm renaming it to configWriter and leaving the permission calls, the logging and the error handling as they are.

The same kind of rename goes into the related classes: the LogParser's file becomes logFile, the credentials object becomes consoleCredentials, the reflected class becomes loggers, the mac log path constant becomes MAC_LOG_PATH, and the per-tool directory becomes toolExecDir. The variable is local, so nothing outside the method refers to it. No test needs to change, and the existing config-file writing tests should pass unchanged.